Two related bugs show up on the home screen. In the notification list, a notification whose content has no value of its own, such as an amount, picks up the value from the notification bound just before it. An older wallet credit can then show "₹300" that belongs to another item. In the lobby, the countdown on each match row keeps ticking and updating its row after the lobby activity has been destroyed, so it keeps the dead screen's views alive. Each notification should show only its own values, and lobby countdowns should stop once the lobby is gone.

In the notification adapter, onBindViewHolder parses each item's JSON content into adapter-level fields: amount, contest_id, contest_unique_id, contest_name, user_rank and reason. It then fills placeholders like {{amount}} in the message. Nothing resets those fields between binds. When an item's content lacks a key, or fails to parse (the failure is caught and logged, and the message is still shown), the field still holds whatever the previous row left there. The cleanest fix is to null all six fields at the top of each bind. That way every row starts empty, whether its content is partial, empty or malformed. Moving the fields into locals would also work, but that touches more of the bind logic than I want to right now.

In MatchListAdapter, each row gets a CountDownTimer that ticks every 1000 ms and writes into the row's timer view. I can't rely on rows being recycled, so the timer outlives the activity when the lobby is destroyed. I'll check at the start of onTick whether the context is an Activity that isDestroyed(). If it is, the timer cancels itself and returns. Hooking activity lifecycle into the adapter would be more invasive, because the adapter only holds a Context. The instanceof guard keeps non-activity contexts working as before.

For tests, I'll inject an older notification for Ravi through the backend store's notify method, with the "₹{{amount}} has been added to your wallet" template and an empty JsonObject as content, and date it 2019-01-01. Then I open notifications. The first row should read "₹300 has been added to your wallet", and the second must not contain "300". That pins the carry-over directly.

For the timer, I'll build LandingActivity with an ActivityController, wait for a row's tv_match_timer to match the hh:mm:ss format, then pause, stop and destroy. I record the text, idle the main looper for three seconds, and assert it is unchanged. This needs ActivityController and ReflectionHelpers imports in the test.